When a crontab field mixes a W or L value with adjacent plain values, such as "0 12 14,15W,16 * *" or "* * * * 4,5L", it does not print back the same way. The letter is lost or misplaced. This breaks round-tripping through toString and saved terminate intervals. Such fields should print apart, exactly as written.

addFieldLetter takes a field that toField produced, splits it into comma ranges, and appends the letter only to a range whose values are all marked in array. toField probably merges 14,15,16 into the single range "14-16". Only 15 is marked, so the whole range either loses the W or, if the check is loose, gains it for all three days. Either way the output stops matching the input, and a stored interval reads back as a different Crontab. I could change toField to stop merging across letter boundaries. But that function presumably serves fields with no letters too, so it is cleaner to fix this in addFieldLetter.

For each parsed, non-empty Range I remember the original hi. I then walk lo forward, growing each run while array[hi+1] matches array[lo], and emit the runs in turn, adding the letter only to marked runs. A run of one value prints as a single number. Empty ranges produce nothing, as before. I still need to check how Range handles steps, since stepping lo by hi+1 assumes contiguous values. The tests should cover day-of-month "14,15W,16" and weekday "4,5L" through toString, and a RepProcess save/load round trip that compares equal.